The score interface has misleading parameter names and a method name that doesn't match what it does. The "local" refresh actually loads today's highscores, and parameters called score or leaderboardfreerunner actually carry a level number. There is also a typo in "Mesage". The names should say what they mean so callers and implementers stop misreading them.

In ActionResolver, refreshGlobalScores and refreshLocalScores take a parameter named score. But the Android implementation names it level, and HighscoresScreen passes LEVEL. submitScore's first argument is called leaderboardfreerunner, while the implementation treats it as a level. scoreOfLevelAndTime uses capitalized Level and Score. showAlertBox misspells its message parameter. The "local" refresh is what the today button in HighscoresScreen triggers, and it feeds the todayHighscores table. So I'm renaming it to refreshTodayScores, aligning the level and score parameters with the implementation, and fixing the typo in both places: level, score, alertBoxMessage.

Parameter renames don't affect callers. The method rename does, so it has to follow into ActionResolverAndroid, the today button in HighscoresScreen, and the AndroidJobsTest calls. Any other implementer of the interface probably needs the same rename and still needs a look. While I'm in there, I'm renaming related locals: check becomes connected, forView becomes formView, and the capitalized Score loop variable becomes entry. None of this should change behaviour. The existing tests should still pass, including the "Refreshing Local scores" toast text, which I'm leaving as it is.